Party no longer lines up with the rest of the code after the shared graphics, battle-result and faction names were unified. It declares its own member count, which probably hides the one its parent class keeps. It still refers to the old names for the experience value on a battle result, for the offset reset and for the immediate repaint. Party should build against the current names and use a single member count, without changing how experience is split, items are deducted or the bonus-heal notice is shown.

Party declares `public int memberCount = 0` even though it extends Faction. Other code reads `memberCount` on factions, for example `enemyTeam.memberCount` in the battle setup and `GameCore.ownTeam.memberCount` when a scene sizes its hero list. So Faction probably carries that field already, and Party's copy would hide it. Anything that fills the Faction field would then leave Party's copy at zero. That matters because the experience split divides by `this.memberCount`. I'll drop Party's own field so every reference goes to the inherited one, but I still need to confirm that Faction declares it and that the party's members update it. Otherwise the split could divide by zero.

The rest is renaming. On the battle result, the experience value is now `rawFlags`, so the clamp becomes `clamp(rawFlags + rawFlags * gap * 20 / 100, 0, rawFlags * 1)` with the arithmetic unchanged, and the comment should say the same. In the bonus-heal branch, `Graphics.setOrigin`/`flush` become `setOffset`/`repaintNow`, the names the battle and core code already use. `consume` becomes `consumeItem`, and every caller elsewhere has to follow, which I still need to search for. A test should check that the per-hero share is split by the real party size, that `consumeItem` still removes an entry once its total reaches zero or less, and that the notice is still drawn with the offset at 0,0 and repainted right away.